The screen classes built on the shared base screens each use their own names for the same lifecycle hooks: building the frame list, reacting to a state change, handling a posted event, handling an input message, per-tick update, and drawing. Fields on messages, list widgets and packets also have names that differ from file to file. Overrides are hard to match against their base methods, and one screen's code reads differently from the next. I want one consistent vocabulary for these hooks and accessors across all screens, including this results/ranking screen, with no change in behaviour.

This screen extends BaseScreen5 and overrides six hooks. collectWidgets builds the widget vector, showing only the first button in mode 3 and otherwise adding the ticker view and list. setPhase just forwards to super. dispatchMessage handles 1002 and 2005, and 2005 sends a -15 packet carrying the selected ListModel value. handleEvent switches on the message type. update ticks the ticker and scroll bar. draw paints the ticker, buttons and frames. Other screens on sibling bases override these same hooks under different names: buildComponents, collectSlots, onSlotChanged, onReset, handleCommand, onAction, tick, paint. That means the base classes and the data classes they pass around are being renamed together, and every subclass has to follow.

The names I am settling on are getFrames, onStateChanged, onEvent, applyAnimationFrame, onUpdate and drawContent. The other screens are being moved to these names as well, so this file has to match. On the data side, Message2 exposes source and data where this file reads target and payload. ListWidget uses selectedIndex for the chosen row, where this file reads slot. It uses rowCount and isRowVisible for the row loop, where this file reads itemCount and isVisibleAt. Packet uses send where this file calls flush. PlayerSetupScreen is also being moved to message.source and a switch on message.type, and already reads selectedIndex, which matches the new names.

Every override here carries @Override, so the compiler tells me if a renamed hook fails to match its base. I am not adding forwarding methods under the old names. With both names around, a subclass could override the wrong one and the base would silently never call it, which is exactly the confusion I am removing. A straight rename with no aliases is cleaner.

One spot needs care. The constructor deliberately calls the base state-change method through super, so this class's override is skipped while the ticker and scroll bar are still being set up. That call has to become super.onStateChanged(0), not a plain call to the overridden method, so the ordering and the bypass stay the same. sendInit must stay the last constructor step, after all widgets exist. The onUpdate override here does not call super, unlike PlayerSetupScreen's. I leave that as it is and only rename it.

Beyond this file, the base screen classes, Message2, ListWidget, Packet and every other BaseScreen subclass need the same renames. Any direct callers of the old method names on Packet or ListWidget elsewhere also need updating. I also have to check that no remaining class still declares an old hook name without @Override, because that would compile cleanly and simply stop being called. Comments in this file that mention the old names can stay if they still read sensibly, though the one about calling the base setPhase directly is worth rewording.

The main check is that the whole project compiles. For behaviour, a test should pin down a few things. Constructing the screen still sends the init request with two zero header ints. Event 2005 still sends a -15 packet with the model's value. Message 1003 with a negative selectedIndex is still ignored. The ranked and row lists still draw only the rows that isRowVisible reports, up to rowCount. In mode 3, getFrames should still yield just the first button.